The app info screen's setup code stores the support action bar in a one-letter variable, `s`, which doesn't say what it holds and makes the title-bar code harder to follow. Sibling classes have similar opaque names. Descriptive names are wanted, with the screen behaving exactly as it does now.

In `AppInfo`'s setup, `getSupportActionBar()` goes into a local named `s`. Behind a null check, the code sets custom display options and the `custom_titlebar` view, enables home-as-up, applies the `colorPrimary` background, and finds the `Toolbar` by `R.id.toolbar` so it can set the title. The name `s` tells a reader nothing, so I'll rename it to `actionBar`. The rename touches only the declaration, the null check and the three calls that already use the local. Behaviour can't change, so there is nothing new for a test to check beyond the screen still showing the titled custom toolbar.

The two `setDisplayOptions` and `setCustomView` calls still call `getSupportActionBar()` again rather than using the local. Switching them over would be tidy, but I'm keeping this a pure rename and will leave those calls as they are. The same cleanup goes in the sibling `onPostExecute` overrides: the parameter named `Void` in `ApkListFragment` and the one named `a` in `AppsListFragment` both become `result`.